In ArtLevelsScreen2, the comment on the solved-node shadow and glow drawing says the offsets fall straight down on screen in an upright frame. That is wrong: they are applied in a tilted frame, as on the art groups. The comment should describe the real behaviour so nobody "fixes" it wrongly.

Before the shadow and glow are drawn, the canvas is already rotated by 30 degrees. The code then calls canvas.rotate(-60, point.x, point.y) and canvas.translate(0, shadowOffset) before drawing the solved rim circle. The net frame is turned -30 degrees, not back to upright. So shadowOffset and glowOffset move the circles along a tilted axis, not straight down on screen. The current comment says the opposite. Someone trusting it might "correct" the rotation, or copy the wrong idea elsewhere.

I'm keeping the drawing as it is and only rewriting the comment. The -30 degree tilt matches how the art groups apply their offsets, which is probably intentional for a consistent look. Changing the angles would alter the visuals. The comment should state that the rotate(30) and rotate(-60) together give the -30 frame, that this mirrors the art groups, and that the rotations still undo each other before the ring is drawn. Rendering does not change, so no test is needed; a visual comparison with the art groups would confirm the claim.